Several Robolectric test classes (PayFragmentTest, BalanceTest, ContactsTest, DialerTest, MainScreenTest) each set up a "returning user" by hand. They write to the "cache" preferences, mark first use done, bind a phone number, and usually stub an empty call log. The copies have started to drift apart. Each test should get the same launch state from one shared, readable setup that takes only the phone number.

Today PayFragmentTest's hosted helper sets up its own state before building TelriBexActivity. It writes isFirstUse=false and a phone of 13700137000 into the "cache" SharedPreferences through RuntimeEnvironment, then calls AppTestSupport.provide for CallLog.AUTHORITY with a lone "number" column and no rows. BalanceTest and ContactsTest do the same with other numbers. DialerTest writes the preferences and then provides real call-log rows. MainScreenTest only edits its cache field and stubs no call log. Repeating these steps is how they drifted. I'm adding returningUser(phone) to AppTestSupport because that class already holds provide and the stub server. It will write the preferences and provide an empty call log.

Edge cases. In DialerTest, the later provide call has to replace the empty stub, which probably holds if provide re-registers the authority, but I should check that. MainScreenTest now also gets a call-log stub, which should be harmless. Once returningUser is used, PayFragmentTest no longer needs its Context, CallLog and RuntimeEnvironment imports. The existing tests passing unchanged is the check.